When the next page of articles loads in the general article list, the video list is updated with the wrong item count. Separately, the app can crash if the page load finishes after the fragment's view has been destroyed. Both should be fixed so paging stays correct and stable.

In the page-loaded callback I record previousItemCount, append the new items and ads, then call updateVideoList(previousItemCount, viewList.size). The second argument reads like a count of new items starting at previousItemCount, but viewList.size is the total list size. Every page after the first therefore reports more items than were appended, possibly past the end of the list. I'm assuming updateVideoList takes (start, count) in the usual range-notification style, so I should confirm its signature. If it does, the fix is to pass viewList.size - previousItemCount, the number of entries putAdViewToList actually added, ads included.

hideAllProgressBar runs near the end of that async callback and calls requireView(). If the user leaves before the response arrives, the view is already gone and requireView throws. I still want isLoading reset to false, so I'll put an early return when view is null after that assignment rather than guarding the whole call. A test should check the count passed for a second page and that hideAllProgressBar no longer throws once the view is destroyed.